The app reaches the Android main thread through a homegrown `mainthread.MainThreadScheduler` helper, and call sites use three different accessors for it (`mainThread()`, `get()`, `main()`). Every main-thread hop should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI.

In this activity the keyword searches, both the screen-memo search and the titled-item search, build a Single on `Schedulers.io()` and then hop back with `MainThreadScheduler.mainThread()` before `.filter { true }`. The same wrapper turns up across the app with different accessor names, so a reader can't tell whether they behave the same. It is probably a thin shim over the Android main looper. RxAndroid's `AndroidSchedulers.mainThread()` does the same job and is the usual choice. I'm replacing the import and each call rather than merging the wrapper's accessors into one, because keeping the wrapper would still leave a custom layer to maintain.

The operator chains stay as they are: `subscribeOn` stays on io, and callbacks still run on the main thread, so search results keep reaching the views the same way. One place in `PlaceholderRotation` also uses the scheduler in `subscribeOn`, and that call has to move over too. After that I need to check that the RxAndroid dependency is declared, that no `mainthread` imports remain, and whether the wrapper module can be dropped. Tests that replaced the main scheduler through the wrapper probably need to switch to `RxAndroidPlugins` hooks. A useful test would check that search results are emitted on the main thread.